When a new customer finishes KYC and sets their PIN, a successful result drops them straight onto the sign-in screen. They never see a confirmation or their new customer id. After a successful PIN set, the app should show the new-customer success screen with that customer id.

Right now, when the set-mpin call returns a result code of 200, AfterKYCSetPin toasts the message. That message is the model's msgkey when present, otherwise resultstring. The screen then starts SignInActivity and finishes. For someone who has just onboarded, that skips the success step entirely. NewCustomerSuccessActivity exists for this step, so the 200 branch should start it instead. It needs to pass the customer id under the R.string.intent_send key. I'll send customerid.toString() so the receiving screen gets a string extra. That screen probably reads it that way, but I still need to check. The finish() call stays, so back never returns to the PIN screen. Non-200 results stay on this screen as before.

RegistrarionSetPin's no-extra path has the same problem with SignInActivity. It should go to RegistrationSuccessPin, and its now-unused SignInActivity import can be dropped. A test should drive the onboarding flow to the PIN step and assert that the next activity is NewCustomerSuccessActivity. It should also check that the intent_send extra carries the customer id.